The withdrawal page does not yet behave for the signed-in user. It should show whether that user has set a pay password, report whether they have a bound account and pick up a newly added account, and show the amount received after the fee for the sum entered. These values have to follow the user's own data so a withdrawal works end to end.

Right now the wallet tests only cover the withdrawal itself: a withdrawal lowers the balance, and a wrong pay password or too large an amount is refused. Nothing yet checks the calls the withdrawal page makes before that. Those calls are signIsSetPwd, getBindStatus, addAccount and getFeedBack on WalletViewModel. I want a test that signs in a fresh user, "13800000002", and walks through them in order. The user should first report no pay password and a bankBindSatus of 0. Then addAccount with a bank card should return status 200. Then bankBindSatus should read 1. Finally, a fee query for "50" should give an amountreceived of 49.7. The stub server and the view model probably need matching work elsewhere so these answers come from the user's own state and not from fixed values.

One detail needs care. getBindStatusResult already holds the first answer, so await could return that stale value at once. I reset it to null before the second getBindStatus so the test really waits for the fresh status after binding. Using a different phone number from the withdrawal test keeps the two users' state apart. The test should pin down the change from unbound to bound and the exact fee figure.